The string helper in CheckHashUtils carries an unclear numbered name, "reverse3", that every caller has to repeat. It should go by the plain name, with its numeric suffix dropped, in every caller and comment. Its output must not change, so values that are already stored keep matching.

In this class, makeHashEquipments, makeHashHero and makeHashReward all pass their strings through CheckHashUtils.reverse3 and keep the result in equipmentsHash, heroHash and hash_reward. The same call runs through Profile's currency fields, RandomRewardSet, RandomRewardSnapshot, AdShopScene.removeHashed and many spots in DynamicIndex. The "3" says nothing to a reader, and the plain name reads more naturally beside reverseAll. I am renaming rather than adding a wrapper with a new name, because a wrapper would leave two names for one operation.

This has to be a pure rename with the same output. Values built at load time are later compared with freshly built ones, and anything persisted must still match. Null inputs must still pass through as DynamicIndex expects. Comments that name reverse3, such as the ones in RandomRewardSnapshot and AdShopScene, need updating too. Any remaining callers need a search. A test should check that the renamed method returns the earlier output for sample strings, including null.